The Text SSS (registered) screen is in a broken state. The click handling for its dialogs points at activity entry points with unclear names that no longer line up with the activity's own methods. The error popups pass callbacks in a shape that probably no longer fits the message dialog. The Help & Feedback dialog's OK button does nothing at all. The screen needs to build again, and every button must do what its label says. Help & Feedback OK should open a messaging app addressed to the SSS short code with the current keyword, and show "No messaging app found" when no app is installed.

Right now the activity keeps its dialog actions private. These are hideInquiryDialog, hideHelpFeedbackDialog, hideBranchLocatorDialog, hideResetPinDialog, openBirthDatePicker, openBirthDatePickerDialog, sendBranchLocatorSms, sendResetPinSms and sendInquirySms. The shared click listener, TextSssRegisteredClickListener, switches on an index and calls static helpers on the activity with names like onInquiryFormSecondClick, onResetPinThirdClick and onOptionClick. Those names say nothing about what each one does. Probably they no longer match anything the activity offers, so the listener can't reach the real behaviour. sendHelpFeedbackSms has an empty body, so tapping OK in the help dialog silently does nothing.

I'll make the listener call the descriptive instance methods directly and make those methods public so it can reach them. I could instead add a static bridge for each index, since the listener's current shape hints at that. But that just renames the problem and adds another layer to read through. The mapping stays the same everywhere except the names:
- 1 sends the inquiry SMS, 2 hides the inquiry dialog.
- 3 opens the date picker dialog, 4 opens the birth date picker.
- 5 sends the branch locator SMS, 6 sends the reset PIN SMS.
- 8 hides help/feedback, 9 hides the branch locator, and the default hides reset PIN.

For help and feedback, case 7 in the listener already does the work. It restarts the ticker and builds a VIEW intent to smsto:2855 with the new-task flag. It wraps that in a chooser and shows "No messaging app found" on ActivityNotFoundException. So sendHelpFeedbackSms can just run that case with the help OK button as the view, and I won't copy the intent code into the activity. That case reads a field called smsBody, but the activity's documented field is smsKeyword, so the listener has to read smsKeyword. That matches the branch locator and inquiry send paths, which build on smsKeyword. The listener's dismiss callback class also gets renamed on that side, and I still need to check it exists.

The popups in this file currently pass one-argument lambdas, written as action ->, to CustomMessageDialog.newInstance. The dialog's OK callback probably takes no arguments now, so every call site becomes a no-argument lambda. The bodies stay empty, and the validation messages and their order stay the same. That covers SS number, PIN, PIN length under 4, date of birth placeholder, empty area or postal code, and the missing messaging app.

Two small static helpers are needed by other callers. onItemSelected forwards to selectMenuItem so menu selection can be triggered from outside. bindingOf returns the binding typed as ViewBinding, which needs the androidx.viewbinding import. The sibling child activity gets the same private-to-public treatment for its listener, and I should check that nothing else still calls the old static names.

Some edge cases need care. Help/feedback sends smsKeyword as the whole body, so if that dialog can open before a row sets smsKeyword, the body could be empty or stale. I need to confirm the opening path sets it. Case 7 doesn't hide the help dialog after launching the chooser, unlike the branch and inquiry paths, which clear their fields. I'll leave that as it is for now. Making the methods public doesn't change their guards: each still restarts the ticker first and resets isDialogShowing on hide.

Tests should check three things:
- Each listener index triggers the matching activity method.
- Help/feedback OK starts a chooser whose inner intent targets smsto:2855 with sms_body equal to smsKeyword.
- A missing messaging app shows the "No messaging app found" dialog.

The inquiry validations are also worth checking: an empty SS number, an empty PIN, and a PIN shorter than 4 digits should each show their own message and send nothing.